The background worker that builds the week view reads its hour count from the running button total. That total is the wrong figure to wait on and size the week with. The worker should use the count of hours actually produced, so that the week calendar is built with the right number of hour rows.

Right now BackgroundWorkerTask reads HourButtons.buttonCount under the HourButtons class lock in two places. The first is a wait loop that breaks once the count is at least 1. The second re-reads the count after the wait and hands it to WeekCalendarBuilder.buildWeekView. buttonCount probably tracks every button the builder creates, not the hours produced, so the week view gets sized from a figure that means something else. I'll switch both reads to HourButtons.lastHourCount.

I'm keeping the synchronized(HourButtons.class) blocks. The comments say the builder thread is expected to use that lock, so I still need to check that the new field is in fact written under that same class lock. Both reads have to change together, or the wait condition and the count passed to the builder would disagree. The comment that names buttonCount should be updated too. The new field's declaration and its writer are in other files. A test should check that the week view is built with the count of hours produced and not the total number of buttons.